In AnchorAuthActivity, the private field that records which slot a picked image should fill is misspelled as mTargetPositon. It is read in the image callback, in the comments that explain the -1 convention, and in the camera/album dialog. The typo makes the code harder to search and read, and anyone grepping for "position" misses it. The field should be spelled correctly everywhere it appears, including the explanatory comments. Behaviour must not change: the photo button keeps using -1, and grid slots keep using their adapter index.

The activity holds one int field, currently named mTargetPositon, that the chooser sets to the given position just before the camera/album dialog opens. The dialog callback passes `mTargetPositon < 0` to getImageByCamera or getImageByAlumb. Later, the image result callback checks whether the field equals -1. If it does, the file goes onto the UploadBean from getPhotoUploadBean. Otherwise mAdapter.updateItem replaces the grid item at that index. The only problem is the misspelled name. It also appears in a comment ("grid item at mTargetPositon"), so the comment has to change as well or it will point at a name that no longer exists.

Since the field is private, renaming it to mTargetPosition stays inside this class. No other file should need to change, though a project-wide search is cheap and worth doing. I am keeping the rename purely mechanical. I am not reworking the -1 sentinel or the `< 0` check, even though they do not quite match: `< 0` accepts any negative value, while `== -1` accepts only -1. Changing either one would be a change in behaviour, not a rename. I am also leaving other odd spellings such as DialogUitl and getImageByAlumb alone, because they belong to other classes.

There is no new logic to test. The code just has to compile. A manual check should pick an image once through the photo button and once through a grid slot, and confirm each lands in the same place as before.